Find Model Problems correctly reports "A back event is specified both for the screen … and its toolbar …" when a screen and a toolbar inside it both have a back event. The quick fix "Remove the Back Event from the Screen" does not do what its label says, though: it does not reliably remove only the screen's own back event, and it can affect the toolbar's. It should delete the screen's back event and leave the toolbar's untouched. Users expect a quick fix to change only the element it names, and a test should cover this case.

The helper ToolbarElements.isSub is probably what splits the two cases. Right now it returns true only when a Toolbar's parent is itself a Toolbar. Its doc comment says it means "nested in another toolbar". So a toolbar placed directly in a Screen counts as not sub, just like one at the top of an AppView or ScreenSet. Logic that asks "is this a sub toolbar?" to decide whether a back event belongs to the screen or to its toolbar therefore probably treats a screen's toolbar like a top-level one. That is how the screen-side fix probably comes to reach the wrong back event. I still need to check exactly how the resolution collects the events it deletes.

I could special-case the quick fix so it walks only the screen's own Events child. But the wrong meaning of isSub would then stay for every other caller, and the same confusion could come back elsewhere. The better fix is to say what "top level" means. A toolbar is top level only when its parent is an AppView or a ScreenSet; any other parent makes it a sub toolbar. So isSub becomes "is a Toolbar and its parent is not named AppView or ScreenSet", and the doc comment changes to match.

Edge cases: a toolbar nested in another toolbar stays sub, because its parent is neither an AppView nor a ScreenSet, so earlier behaviour there is kept. A toolbar inside a Screen now becomes sub, which is the intended change. Widening the predicate affects every caller of isSub, not just this quick fix. Validation rules, palette or creation rules, and any rendering that branches on it need a look, to confirm that treating screen toolbars as sub is right for them too.

The test in MobileProjectEditorTest should build the exact case. It needs a screen "List" with a BackEvent and a Toolbar "Bar" inside it with its own BackEvent, both targeting a second screen. It runs Find Model Problems and checks that the "both" message appears. It then finds the com.cyderex.ide.core.problem marker with that message on Model.wr and gets its resolutions from the IDE marker help registry. It runs the one labelled "Remove the Back Event from the Screen", flushes, reloads the model, and asserts that the only remaining BackEvent id is the toolbar's, av1#scr1#tlb1#bke2. Asserting the full list of ids checks both that the screen's event is gone and that the toolbar's survives. This needs imports for IMarker and IResource.